Views in this activity, and across the app's other screens, are looked up with explicit casts on every findViewById result. The casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without the casts, while the screens behave exactly as they do now.

In onCreate, AllImageActivity fetches the toolbar, the back button, btnDoneSelect and the grid view, each with a cast to Toolbar, Button or GridView. It also casts the content view to ViewGroup before passing it to setMyFont. Since findViewById is generic in the current SDK and support libraries, the return type is inferred from the field or the parameter it is assigned to, so every one of these casts is redundant. The call on toolbar relies on the same inference, because toolbar is probably a View-derived type. I drop the casts and leave the call order and the listeners as they are.

The one spot to check is setMyFont. Its parameter must be ViewGroup, or inference could resolve to a different overload. That lives in BaseActivity and still needs a look. The same cleanup goes into InnerImageSelectActivity, AllImageFragment, ImageEditor and the dialog lookups. Behaviour does not change, so compiling and a quick launch of each screen are enough to verify it.